The comment card action returns q7a.a from every mode. That is an unclear sentinel, not Kotlin's own Unit. Callers on the Kotlin side expect the standard Unit singleton back from an Action, and the same cleanup is under way across other actions and handlers. Every mode of this action should return Unit.INSTANCE, and the class comment should say so. Each mode's side effects must stay the same.

Right now the action switches on mode. Modes 0, 2 and 4 set isFlagged, isLiked and isMuted on the card's controller to false. Mode 1 launches a SuspendBlock for the selected comment in the controller's scope. Mode 3 reads the last comment and launches a block with its id and text, but only inside a conditional, so it can return without launching anything. The default branch launches the default block. Each of these paths returns q7a.a, which is not kotlin.Unit, so anything that checks the result against Unit, or casts it to Unit, sees a different object.

The fix is narrow. I import kotlin.Unit, return Unit.INSTANCE in all six branches, and change the header comment so it no longer names q7a.a. Some sibling classes hoist a local Unit variable and return that. Here the per-branch returns are already explicit, so swapping each one in place keeps the change small and leaves the control flow alone. Mode 3 needs no separate handling: its one return comes after the conditional, so swapping it returns Unit.INSTANCE whether or not it launches. The same swap is being made in other Action and handler classes. I'll leave q7a itself in place, because it probably still has other users, and I'd need to search the project before deciding anything about it.

A test should call the action for modes 0 through 4 and for some mode outside that range. For each one it should check that the result is the very same object as Unit.INSTANCE. It should also check that the right flag is cleared, or that a launch happens with the expected block. For mode 3 it should cover both the case where a launch happens and the case where it is skipped.